The lock-screen activities, OnlineLockScreenActivity among them, extend a base class named only `j`, taken from the package `c.b.c`. Nobody can tell what that base provides or what depends on it. They should extend the platform Activity directly, so the hierarchy is clear and no longer tied to that unclear dependency.

OnlineLockScreenActivity currently extends `j`, imported from `c.b.c`. That name says nothing about what the parent provides. The same pattern is in LoadingDialogActivity, SelectWallpaperActivity, CustomLockActivity, ThemeSelectionActivity and PreviewLockActivity, so I change them together to extend android.app.Activity. That keeps the codebase consistent and removes the last imports of that package from these classes. Whether anything else still imports it needs a check. I choose plain Activity rather than guessing at a named AppCompat replacement, because nothing in these classes shows they use toolbar or fragment-compat APIs. That is probably true, but it is not certain.

The risk is that some call inherited from `j` has no match on Activity. Examples are support fragment managers or support action bars used with the RecyclerView grid and the back-button listener. So I need to look at each onCreate and listener body, at the manifest themes, and at whether an AppCompat theme is still required. A test should start each activity, confirm it inflates, and check that back handling and the loading dialog still behave as before.